The static include setup in CustomColorFragmentBinding names its array of included layouts `var0`. That name says nothing about what the array holds. The array should get a descriptive name so readers can follow how the bottom menu toolbar include is registered. Behavior must stay exactly the same.

In the static initializer, sIncludes is created with 29 slots. A one-element string array holding "layout_bottom_menu_toolbar" is then passed to setIncludes for index 0, together with slot 8 and LayoutRes.layout_bottom_menu_toolbar. The array is held in a local called var0, which gives no hint that it lists the included layout names. The neighbouring comments already explain the slot numbers, so the only thing hurting readability is the variable name. I'll rename it to `includes` and use the new name in the setIncludes call.

This is a pure rename of a local inside the static block. The slot count, the slot 8 mapping, the layout resource and the sViewsWithIds setup all stay as they are. Nothing outside the block refers to the local, so no other code needs to change. The Trending classes get the same kind of cleanup in their own files. A test would only need to confirm that the binding still inflates and that the header binding still comes from the included toolbar.